Several delivery-page calls misreport or damage stored data. When the server refuses a call with an error object, some tasks still report success, and some clear locally stored orders, comments, drivers or baggage first. A consignee name containing double quotes corrupts the departure info. A corrected carte comment fetched again does not replace the stored one. Asking for a store's vouchers twice should not double the course counts. Receipts and return baggage should be reported on the right order even when the server's record id differs from the order id. The loading route report should send today's date. These outcomes need tests.

Today GetDepartureInfoAsyncTask.parseResponse returns 0 whenever a response object exists, because it ignores what set_departure_info returns. Only a null response gives 100. Worse, set_departure_info deletes every dtb_orders row before it even parses the body. An error reply therefore wipes the stored orders and is still reported as success. GetReceiptListsAsyncTask has the same shape: it calls setOrders, drops the result and returns 0 at the end. Its date starts as null, so a current date that fails to parse leaves nothing to send. I expect the other tasks in the refusal loop to need the same treatment. That means postReentriesConfirmation, postReceiptReport, postReturnBaggageReport, getCenterBaggageLists, getReturnBaggageLists, getReentriesLists and getDriverList, and, called after the loop, getCourseInfo, the instruct register and delete calls, and getCarteList. Each probably needs a look for an early return of 0, or for a delete that runs before the error check.

The fix I want is to pass the parse result through, and to move destructive work after validation. In the departure task, the delete of dtb_orders and the re-select now come after the "error" and "Distribution" checks. I could wrap everything in a transaction and roll back on error. But the code already checks the response shape up front, so reordering is smaller and matches how the method is written. For receipts, parseResponse should return setOrders' value and fall through to 100 only on a read failure. The date should default to new Date().

Quotes are a separate problem. The departure info is built by string concatenation, inserting values between literal quote marks, so a name such as "東京"商店 probably yields invalid JSON. The news body on the tasks page has the same risk. The right move is to build these with JSONObject and let it escape, rather than hand-escaping quotes at each concatenation site.

For the carte, DtbOrderComments has no way to overwrite a stored row from a server comment. So re-fetching a corrected memo cannot replace "裏口に配達". I'll add an update taking a JSONObject that writes by _id with bound parameters. While I'm in that class, select leaks its cursor on the empty and JSONException paths, so those returns must close it.

Some behaviours I can only infer, and I need to read the code for each. Store vouchers fetched twice should be recognised as already stored, even when transmission_order_no is missing. Receipt and return-baggage reports should key on the order rather than the server's "id". A null status should read as 0. postLoadingRouteReport should send Utility.getToday() instead of the run's current date. The end-of-work call to an unreachable server must return 100 and keep the orders.

The tests should pin each of these outcomes. For refusal, the test primes stored data, then starts a refusing stub server. It needs a StubServer.refusing() helper that answers every call with an error object and is stopped afterwards. The test asserts 100 from every call, then checks that the consignee name, the one comment, driver 山田太郎, and both baggage entries survive. Departure and news tests round-trip a quoted value. The carte test appends a corrected comment and expects the memo to change. The receipt test sets id 9103 and a null status, then expects status 0, a baggage entry and later status 32. The return test expects 52. The loading test sets the current date to 12月15日 and expects today's date sent. The store-voucher test expects both the voucher and delivery counts to stay at 3 after two calls.